When a page carries a Rotate of 90 or 270, the widget helper still reports its bounds as though the page were unturned: the width follows the crop box's width and the height its height. The reported bounds should match the page as shown, with the crop box's height running across, so the sizes line up with what the canvas actually draws.

Right now getWidth and getHeight take the crop box's upper-right corner, through page.getCropBox().width() and height(), less its left and top. They scale that by 96/72 and never consult the page's rotation. The canvas set up by PageContext.initCanvas turns a quarter-turned page so that its height runs across the bitmap. For a 612 by 792 page at Rotate 90 or 270, the helper gives 816 by 1056 while the canvas is probably 1056 by 816. Rotate turns the page clockwise when shown (Table 30), so only a quarter turn swaps the axes; 0 and 180 keep them.

I plan to add a quarterTurned check against Rotate_Angle_90 and Rotate_Angle_270 via getRotation. When it holds, width and height swap. I will also read the helper's own getCropBox() width and height instead of subtracting corners by hand. That way a box given by its other corners still behaves as the existing test expects, and I need to confirm that test keeps passing. The new test sets Rotate to 90 and then to 270 on a 612 by 792 crop box and expects getBounds to give 1056 wide and 816 high.